The wallet job test is flaky. On the wallet tab it checks that each coin page shows its stored address, then taps Receive right away. Receive, though, relies on the QR image files for the LES and BTC addresses that the wallet tab writes to external storage in the background. If those files are not finished yet, the Receive screen fails or shows the wrong QR. The test should wait until the files hold the correct addresses before it taps Receive, so it passes reliably.

Right now the test confirms the addresses on each coin page, waits about 500 ms after clicking "receive", and then for each coin checks the clipboard contents and decodes the QR from the ImageView. The `qr` helper only takes an ImageView and reads its BitmapDrawable. The Receive flow opens once the background writer has produced LES.jpg and BTC.jpg under WowooPortal in external storage. Nothing in the test waits for that write, so whether it passes depends on timing.

Waiting a fixed time longer is fragile and slows every run. Checking only that the files exist is also not enough, because a file can be partly written or left over from an earlier address. The condition that actually matters is that the file decodes to the expected address. So I'll split `qr` into two overloads: the ImageView one delegates to a new one that takes a Bitmap. Then I can decode each file with BitmapFactory and reuse the same ZXing path. I'll poll up to 50 times, waiting 200 ms whenever either file does not yet decode to `u.lesWalletAddress` or `u.btcWalletAddress`. Decoding a missing or truncated file can throw, or BitmapFactory can return null, so I'll wrap each attempt in runCatching and count a failure as "not ready".

The loop stops waiting once both files match. If they never match, the loop just runs out and the later assertions report the failure, which keeps the error message meaningful. I'll also need imports for Bitmap, BitmapFactory, Environment and java.io.File.